The compose view in VerticalFragment sets its composition disposal strategy through an opaque reference, `d3.t1_2.b`. Readers cannot tell from it when the composition is torn down. The fragment should name its strategy explicitly so the lifecycle behaviour is clear and dependable.

Right now onCreateView builds a ComposeView and passes `d3.t1_2.b` to setViewCompositionStrategy. That name doesn't tell me which strategy it resolves to, or whether it stays stable. For a fragment the right behaviour is to dispose the composition when the view tree's lifecycle is destroyed. Tying it to window detachment would be wrong, because a fragment view can be detached and reattached while the fragment is still alive. So I'm using ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly and importing it from androidx.compose.ui.platform. That matches the existing comment, which already scopes the menu provider to viewLifecycleOwner.

The rest of the block stays as it is, including the addMenuProvider call. Other places that use the same `d3.t1_2` reference probably want the same treatment, but I still need to check them. A test should recreate the fragment's view, for example by replacing and then popping back to it. It should confirm that the old composition is disposed when the view is destroyed and that a new one builds without errors.